Several callbacks in the messaging and calls screens use throwaway parameter names such as `i`, `d`, `s`, `c` and `string`. Nothing says what these values mean, so readers have to recall each Android callback signature. The listeners and their helper methods should use descriptive names (`which`, `dialog`, `requestKey`, `position`, `viewType`, `digit`). Behaviour must stay exactly the same.

In this list view, the `onBlockConfirmed` helper takes an `int i`. The block/unblock dialog passes both its click listeners as lambdas of the form `(dialogInterface, i)`, and the positive button forwards `i` straight to `onBlockConfirmed`. The picker dialog already uses `(dialog, which)` for its positive button but still uses `(dialogInterface, i)` for the negative one. That mix is the problem. `DialogInterface.OnClickListener` calls its second argument `which`, the clicked button. So I am renaming `i` to `which` in the helper signature, in its call, and in both empty negative-button lambdas. I am leaving `dialogInterface` as it is, because it is already readable.

This is only a rename. The lambda parameters are local, and `onBlockConfirmed` is private, so only this file's call site is affected. No test needs to pin anything down. It just has to compile and behave as before. I am doing the same pass in the related fragments and the list adapter so the naming stays consistent. In `NumberCallsFragment` that includes the `@param` javadoc of `confirmBlockToggle`, which has to follow the new name.